The top screen has no way to react once the calendar permission prompt closes. Whether the user grants or denies access, the screen should run its follow-up work afterwards, probably refreshing entries and profile state, so it doesn't stay stale until some other trigger. The UI layer needs a single entry point to call when the prompt finishes, with the work tied to the view model's lifetime. Alongside this, the view model's lifecycle observer and tab-tracking setup rely on unclear names and helpers, which makes this class hard to read and change.

TopViewModel takes a FortuneTriggerSource, a RefreshEntriesCtrl repository, a ProfileChangeTrigger, and other collaborators, all private. It has nothing that runs after the calendar permission request. The follow-up logic already lives in HandleCalendarPermissionCoroutine in app.main.top. That class is built from the view model and invoked, so the view model only needs a method that launches it in viewModelScope. The coroutine then stops when the view model is cleared. It needs to reach the repository and the profile source, so I am dropping private from those two constructor properties rather than passing them in separately. I am leaving the other dependencies private. The method should do the same thing whatever the permission result, so it takes no argument.

While I'm here, the observer is an anonymous implementation of an unclearly named lifecycle interface whose methods are c, l, j, g, b and a. I am switching it to DefaultLifecycleObserver with named callbacks. I am mapping each single-letter method to a callback and keeping every body unchanged: Lifecycles.attach, Lifecycles.detach, the empty ones, and the Fortune re-tracking guarded by selectedTab.value == MainTab.FORTUNE. Naming them shows that attach ends up in onResume and detach in onStart, so that mapping needs a careful second look against what the callers expect. The tab-tracking chain also wraps selectedTabFlow in an unclear o_2 call. I am using selectedTabFlow directly, and the onEach that reads the current tab value stays as it is. I should confirm o_2 did nothing beyond passing the flow through before removing it and its import.

A test should check that calling the new handler runs the permission coroutine in viewModelScope, whether permission was granted or denied, and that the work is cancelled with the scope. It should also drive the observer through its lifecycle states and check where attach, detach and the Fortune screen tracking fire.